Several classes still carry default-argument bridges that take a bitmask plus an ignored trailing argument, such as the one that opens login with a default mode. They make the API confusing and easy to misuse. I want them gone so callers pass their arguments explicitly.

Today `Navigator.openLoginWithDefaults` is a static helper. It takes a `Navigator` instance, a context, a `LoginMode`, an int mask and an unused `Object`. When bit 2 is set in the mask it replaces the mode with `LoginMode.NORMAL`, then calls `navigator.openLogin` with the context and mode. The real entry point is the static `openLogin(Context, LoginMode)`. The bridge adds nothing a caller couldn't do by passing `LoginMode.NORMAL` itself. The mask-and-marker style is hard to read and lets a caller pass a mode that gets silently discarded.

I'm removing the bridge outright rather than simplifying it, because a cleaner overload would just duplicate `openLogin`. The same cleanup goes into `ListItem` and `Category`, whose mask constructors with a `DefaultConstructorMarker` go away along with the import. Any call sites of these bridges probably need rewriting to pass `LoginMode.NORMAL`, or `false` for selected/active, explicitly; I still need to search for them. A test should confirm that `openLogin` with `LoginMode.NORMAL` still starts login as before.